The My Connections screen shows how many connections a member has, but not how many connection requests are waiting for their answer. The requests tab should show that pending count, so members notice requests without opening the tab.

Right now MutualConnectionsViewModel exposes only connectionCount. It gets it by wrapping repo.getConnectionCount() as LiveData once, in the constructor, through p.a(..., null, 0L, 3). Nothing in MutualConnectionsViewModel carries the request count, so the requests tab has no value to show. The repository already provides getRequestCount(), and the new ConnectionsViewModel reads it with asLiveData(). The simplest fix is a second public field, numOfRequests, wrapped the same way as connectionCount. That keeps both counts built once in the constructor and avoids a new repository method. While I'm in the constructor, I'm also switching the unclear Intrinsics.e calls to the named Intrinsics.checkNotNullParameter, matching the sibling classes.

On the activity side, TabTitleObserver updates getTabAt(1) and skips the update when that tab is null. Whoever observes numOfRequests still needs a look to confirm it targets the requests tab. A test should check that numOfRequests emits whatever the repository's request count emits, and that connectionCount is unchanged.